The order list gates on, and queries with, the user's account code. The other account-backed screens are moving to the trade account from the user info object as the identifier, so this screen should use the same value. That way it shows the same data as the others and the same empty state when there is none.

Right now loadOrders checks getUserInfo().getAccountCode(). If that is empty, it dismisses the "OrderActivity" progress dialog, completes the pull-to-refresh and shows emptyText. Otherwise it calls queryHoldingSummary with the account code, a page size of "10" and the current pageIndex. The balance screens, the bank card screens, the card checker and the trade-password click listener are all switching to getUserInfo().getTradeAccount(). This screen should follow, or a user who has a trade account but no account code would see orders missing while the other screens show data.

The simplest fix is to replace both uses, the emptiness check and the request argument, so that the gate and the query can never disagree. The empty-path handling stays as it is. A test should check two things. With an empty trade account, no request goes out and the empty hint appears. With a non-empty one, queryHoldingSummary receives exactly that value.